The lesson quiz dialog fragment reaches its host activity through an accessor with an unclear name, q1(). It also takes colour lookups from a local compat helper and uses an older connectivity check. The neighbouring fragments are moving to the standard AndroidX and Fragment APIs, and this one should follow so the project builds and reads consistently. Nothing the user sees should change. The quiz loads, is scored, is saved and is sent to the server exactly as today, and the existing guards for a detached or finishing activity keep working.

Every use of the host in this dialog fragment goes through q1(). That covers opening LessonQuizDatabase and LessonQuizResultsDatabase, building the AdView, the web view background colour, reading the language preference and the login checks. It also covers runOnUiThread, the lifecycle guards that call isFinishing() and isDestroyed(), getSupportFragmentManager() for the permission dialog, the cast to ILessonsQuizCallBacks, the Toasts and notifications in the result task, and the JavaScript interface's showToast. What q1() is called for suggests it returns the hosting FragmentActivity, but the name says nothing. The white colour comes from compat.ContextCompat, and the online checks use JaSenseiApplication.isOnline.

The fragments around this one are moving off their own odd accessors, such as J1(), to getActivity(). They are also dropping local wrappers in favour of androidx.core.content.ContextCompat and MaterialAlertDialogBuilder, and they now check connectivity through JaSenseiApplication.isNetworkAvailable. If this fragment stays on q1() and isOnline, it depends on helpers the rest of the code is leaving, and those helpers will probably go away. So I am replacing them here with the same meaning at each site.

I use getActivity() and not requireActivity() or requireContext(). The fragment already checks for a missing host in saveQuizResult, in onPageFinished, in onStart, in the delayed permission-dialog Runnable and in the result task's post-execute step. requireActivity() would throw before any of those checks could run. In an AndroidX DialogFragment, getActivity() returns a FragmentActivity, so getSupportFragmentManager(), runOnUiThread, isFinishing() and isDestroyed() still work. The ILessonsQuizCallBacks cast in onCreateView behaves as before: a host that does not implement the interface still fails at the cast. I don't cache the activity in a field, because the fragment can detach while the quiz task or the delayed handler is still pending.

Some call sites dereference the host with no null check: the validate button's runOnUiThread, the login check in buildQuizHtml, and the background part of the result task. They behave the same after the swap, and a detach during the task is worth a separate look. The JavaScript bridge calls generalQuizFragment.getActivity() from the web view's thread. That is fine because getActivity() is public on Fragment. It can still return null after detach, just as q1() could, so the Toast there has the same exposure as before. The comments that name q1() are updated to say getActivity() so they stay accurate.

Around the call sites, the import moves to the AndroidX ContextCompat. Its getColor takes a Context and a colour resource, which matches the current call. The androidx core dependency needs confirming, though the other fragments already rely on it. JaSenseiApplication.isNetworkAvailable has to accept the activity the way isOnline did, and any remaining isOnline callers need a check. Three conditions should keep their exact shape. The passed message appears only when percentageSuccess is at least 70 and the device is online and logged in. The send task starts only when online and logged in. Otherwise the callbacks refresh directly.

A test should confirm the dialog still opens full-screen on small screens and at half the screen on large ones, with the white web view background. It should check that saveQuizResult returns quietly when the fragment has no host. The passed message should appear only at 70 percent or above while online and logged in. When offline or logged out, no server task should start and the callbacks should still refresh. In the result task, each status code should map to the same Toast or notification as now: a positive value shows the points gained, -1 shows already taken, -2 shows connection required, and -3 shows the log-in notification.